When the package has no launcher layout, the loader for the launcher's own resources is still built without complaint. The failure only shows up later, somewhere else, and is hard to trace. We want the loader to refuse up front with a clear "resource not found" error that names the missing launcher layout.

Right now createPluginContext in ResourceInjector just wraps context.getResources(), the package name and the class loader in a BitmapLoader. It never checks that the resources it wraps are the launcher's. A package without the layout still yields a loader. The first lookup by name then fails deep inside whatever is inflating, far from the cause. I'd rather check once at construction. I'll ask Resources.getIdentifier for "activity_main" of type "layout" in context.getPackageName(). A result of 0 means it is absent, so I throw Resources.NotFoundException naming the launcher layout activity_main. That is the exception Android already uses for missing resources, so callers catching it keep working.

The layout name is the only marker I test. Other missing resources still fail lazily. The Javadoc should state the exception. Callers of createPluginContext probably need a look, to confirm they handle or surface it. A test should pin both cases: a context whose package has activity_main yields a loader, and one without it throws NotFoundException.